Members can only post to a wall right away. The composer gives no way to pick a later publication time, so a post meant for next week cannot be queued. The scheduled feed exists, but nothing in the app puts posts into it. The composer should accept an optional local date and time, reject input it cannot read with a clear error, and send the post to wait in the scheduled feed until then.

Today the send button's click listener in PostOnWallFragment builds PostOnWallViewModel.Extras from the poll question, poll options and link, then calls viewModel.submit with the title and text. There is no time field, so every post goes out immediately. The backend probably already accepts a publishAt on wall posts, because the scheduled-feed test posts one straight to the API. So the composer needs a publish-at input, and Extras needs a publishAt field, which the view model then has to pass along. That path still needs a look. I read the field as text in "yyyy-MM-dd HH:mm" using the device's local zone with Locale.US and leniency off, so inputs like month 13 fail to parse instead of rolling over. On a bad value I show a snackbar error and return from the listener so nothing is submitted. A blank field means no schedule. The parsed Date is formatted to a UTC ISO string ending in 'Z', which is what the server expects.

A date picker would be nicer, but a plain EditText matches the other composer fields and is easy to drive in tests. The Robolectric test should go through the composer: pick the General group, type text and a time two days ahead, tap send, confirm the composer closes, then see the post in the Scheduled feed. That replaces the direct API call.